The main screen's coroutine jobs, starting with the one that loads the pending URL into the WebView, hold their state through a project-specific runtime state type. Nearby code already works with Compose state. They should use Compose's own state types and read controller data through its accessors, so the jobs line up with the rest of the screen and stay behaving as before.

Today LoadUrlJob keeps the WebView holder and the loaded flag as ColorState from the runtime package, and it reads pendingUrl straight off WebAppController as a field. It implements a raw Function2. In invokeSuspend it throws on failure and reads the pending URL. If the URL is non-null it calls MainScreenComponents.loadUrl on the WebView taken from webViewState and then marks the page as loaded. If the URL is null, nothing runs and loadedState keeps its value. Sibling jobs like RefreshSchedulerJob and SwipeRefreshUpdateJob are moving to Compose state in the same pass. ColorState now appears as a separate class in app.state, so keeping the old name here would be confusing.

I'll type both fields and the constructor parameters as androidx.compose.runtime.MutableState. I'll give Function2 explicit Object type arguments and read the URL through getPendingUrl(). Every place that constructs this job probably needs to pass MutableState instances instead, which still needs a look. A test should check two things. With a pending URL, loadUrl gets the state's WebView and that URL, and loadedState is set. With a null URL, neither state is touched.